The message classes in app.model and app.messages (Event, Info, Batch, ValueRecord and others) are written against a private protobuf-style runtime: app.proto in some classes, and single-letter d2 names in others. That runtime is not the standard protobuf-lite library, so these classes cannot share parsers, builders or exceptions with code built on the real library, and each one is hard to read and maintain. The classes should build and run on the standard protobuf-lite runtime, with the same wire format, parsing, merging and size behaviour as today.

Event currently extends app.proto.GeneratedMessage. It overrides invokeMethod(MessageType, …), holds its repeated details in a ProtoList, and caches its parser in a ReflectionCache. Merging is done through a Visitor, and presence bits are combined only when the visitor is Visitors.MERGE_FROM. The parse case catches InvalidProtocolBuffer, and getSerializedSize memoizes its result in memoizedSize. Every one of these pieces has a direct counterpart in protobuf-lite, so the work is to move Event onto GeneratedMessageLite without changing its behaviour.

Most of the move is a one-to-one rename. invokeMethod becomes the dynamicMethod override, taking GeneratedMessageLite.MethodToInvoke. ProtoList and emptyList become Internal.ProtobufList and emptyProtobufList, and mutableCopy now comes from GeneratedMessageLite. ReflectionCache becomes DefaultInstanceBasedParser, MERGE_FROM becomes MergeFromVisitor.INSTANCE, GeneratedBuilder becomes GeneratedMessageLite.Builder, ExtensionRegistry becomes ExtensionRegistryLite, InvalidProtocolBuffer becomes InvalidProtocolBufferException, and memoizedSize becomes memoizedSerializedSize. I could keep a thin adapter layer and leave the generated classes untouched. I'd rather not: that only keeps the private runtime alive under a new name, and code elsewhere still couldn't hand these messages to the real library.

One change is not just a rename. The old visitInt takes both values first and then both presence flags. The lite Visitor takes the arguments in the same interleaved order visitString and visitLong already use: this side's flag, this side's value, the other side's flag, the other side's value. If I only renamed the types, the calls would fail to compile, because booleans and ints won't swap silently in Java… but that holds only because the types differ. I'll reorder the rank, priority and level calls deliberately rather than trust the compiler. The same reordering applies to Info's type field. The nearby comments that describe visitInt's argument order are worth re-checking afterwards.

A subtler dependency is the switch. It indexes SwitchMapHolder.MESSAGE_TYPE_CASES by type.ordinal(). After the move, that ordinal belongs to MethodToInvoke, not MessageType. SwitchMapHolder probably has to be rebuilt against the new enum so that the case numbers still line up. Otherwise a method could reach the wrong case, or fall through to the default and throw. That needs a look alongside this class.

Info, Batch and ValueRecord move the same way. Batch and ValueRecord also lose the unclear short names they call today, such as x(), d(), a(), k() and the output.i/h/w calls. They pick up makeImmutable, writeTo, getSerializedSize and the named CodedOutputStream writers in their place. Status and the builders Event uses, EventBuilder and InfoBuilder, probably need the same treatment, since Event builds and merges them.

Tests should pin down behaviour, not names. A message with every field set should round-trip through bytes unchanged, including unknown fields. getSerializedSize should return the same value before and after caching. Merging should cover cases where only one side has rank, priority or level set, checking both the chosen value and the combined bitField0. Copy-style visitors should leave bitField0 as it was. Two occurrences of field 9 should merge into one extras value rather than replace it. Adding details to a freshly parsed message and to the default instance must copy the list first, not mutate the shared empty list. Truncated input should throw a RuntimeException wrapping InvalidProtocolBufferException, with the unfinished message attached.